In the faculty list screen's setup code, the local variable that holds the fragment already attached to the list container is named `frFacultById`. The name is misspelled and doesn't say what the value is. Rename it so the stream-chooser and faculty-loading checks read clearly, with no change in behaviour.

In the activity's setup, after configuring the action bar, the code looks up whatever fragment is already in `R.id.fr_faculty_list` and stores it in `frFacultById`. That value drives two null checks. When `promptStreamChooser` is set, a `FrStreams` fragment is added only if nothing is there yet. Otherwise, on a fresh start (`savedInstanceState == null`), a `FrFaculties` fragment is added, built from `faculties` when that is non-null. The name is a typo ("Facult") and suggests the value is always a faculties fragment, when it may be a streams fragment. I'll call it `existingFragment`, which matches what both checks ask: is something already attached?

This is a pure rename of a method-local variable, so I only need to change its declaration and its two uses. The lookup, the conditions, the `fr` assignments and the `addFragment` calls all stay as they are. No test should change: the existing paths for the stream chooser and the faculty list should behave exactly as before, including not adding a second fragment after recreation.